The view extension helpers `disable` and `enable` now live in the `eu.ixnerex.brasterandroid.r.view` package, so this file's imports from `service.view` no longer resolve. The build fails here until the file points to where these helpers are now.

This file imports `disable` and `enable` from `eu.ixnerex.brasterandroid.service.view`, alongside `changeInputType`, `dialogFragmentManager`, `highlightPhrase`, `makeGone` and `makeVisible` from the same package. These two helpers are probably moving into `eu.ixnerex.brasterandroid.r.view`, so the old import paths stop compiling. The name of the `r` package is unclear, but that is the location this file now has to use. I only repoint these two imports. The other `service.view` helpers stay where they are, so I leave their imports alone.

The call sites in this file do not need to change, because the function names stay the same. I could add aliases or keep re-export shims in `service.view`. That would hide the move but leave duplicate definitions behind, so I update the imports directly. I still need to check the other files that use `disable` or `enable`, since they need the same update. A successful compile is the real check here. I also want to confirm that the enable and disable behaviour on views is unchanged after the move.